The single-string callback interface in the fragb package is named GzeyG_2. The name gives no hint of its purpose, so code that implements it or passes it around is hard to read. Give it a name that says it delivers a chosen keyword, and update every user to match.

FindHotWordFragment both implements GzeyG_2 and keeps a listener field of that type, which it takes in through setListener. Its nested HotSearchAdapter does the same with its own listener field and setListener. The interface has one method, onResult(String), and its doc comment only says it receives a single string result. Here the string is a search keyword coming from hot-word or recent-search taps, so I am renaming the type to KeywordListener. I am keeping onResult as it is, which leaves every existing implementation and call site unchanged apart from the type name.

This is a pure rename, so nothing should behave differently. I change the type references in the fragment and its adapter. The interface file moves to the new name, and FindActivity and RecentFindAdapter need their imports and type uses updated. I should still search for any other reference, such as other adapters, before building. The key check is that the project compiles. An existing search-tap test, if there is one, should still pass unchanged.